In the mission detail screen, the approver action chosen by the user is turned into the approval type id through bare string literals ("2", "3", "4"). These magic values are easy to mistype and can drift from what the view model and backend expect. The mapping should use the shared, named approval action type definitions from the mission model instead.

In MissionDetailContent, when an approver picks an action, a `when` expression maps ApproverAction.APPROVE to "2", REJECT to "3", REQUEST_INFO to "4", and anything else falls back to "2". The type id and notes are then set before the decision is submitted. The literals carry no meaning at the call site. If the ids the view model expects ever change, this screen silently sends the wrong one.

The mission model package has MissionApprovalActionType, which has named entries APPROVE, REJECT and REQUEST_MORE_INFO. I'll import it and map each ApproverAction to the matching entry. The else branch keeps its APPROVE fallback so behaviour stays the same. I still need to check that those entries are string-valued constants equal to "2", "3" and "4". If it is an enum or holds other values, the view model's setter type or the submitted id changes, and the call sites need a look. A test should check that each ApproverAction produces the same id as before, including the fallback.